Stat submission callbacks can fire more than once, and the timeout timers leak threads. When a submission is finishing at the same moment its timeout expires, or when pending callbacks are cleaned up while a timeout is firing, a caller can get both a timeout error (-6) and a real result. For aggregated stat fetches this also logs a -6 result that never reached anyone. Separately, each submitted stat leaves a timer thread alive after its task is cancelled or has run. Each callback should fire exactly once, and the timer threads should go away.

Three paths race on the same pending state. In the submit path, each stat gets its own `Timer` with a timeout `TimerTask` that ends in `finishSubmitStat` with a -6 error, and a `QueuedCallback` is stored in `pendingCallbacks` under `stat.uniqueKey`. The cleanup loop walks `pendingCallbacks.values`, cancels each `timerTask`, and finishes the stat without checking whether the timeout thread has already claimed it. In the aggregated path, the timeout does `ref.get()`, calls back, then `ref.set(null)`, while the fetch on the worker thread does the same `get`-then-`set`. Two threads can both read a non-null callback, so both invoke it.

The fix is to make claiming atomic, so only the thread that wins delivers. For the aggregated fetch I switch both sides to `ref.getAndSet(null)`, and I move `store.logGetAggregatedStatResult(type, -6, ...)` inside the timeout's winning branch. That way a timeout that loses the race logs nothing. The old `ref.set(null)` after the fetch becomes redundant but does no harm. For the cleanup loop I claim each entry with `pendingCallbacks.remove(queued.stat.uniqueKey, queued)` and skip it if the remove fails. The two-argument remove also protects against a newer entry stored under the same key. This probably relies on the map being a concurrent map whose iteration tolerates removal. I still need to confirm its type, and confirm that the timeout task's own path removes the entry the same way, so the claim is truly exclusive.

For the thread leak, cancelling a `TimerTask` does not stop its `Timer`, and one is created per stat. I could share a single Timer across stats, but that changes scheduling ownership and needs a lifecycle. Instead I create the `Timer` before the task so the task can refer to it. I cancel the timer at the start of `run()`, and I override `cancel()` on the task to also cancel the timer before calling super. Every existing caller of `queued.timerTask.cancel()`, including the cleanup loop, then releases the thread without further edits. Calling `Timer.cancel()` from inside the running task is allowed and does not interrupt that run. The aggregated path already cancels its own timer after the fetch. Its timeout run could cancel the timer too, but I'll leave that path as it is.

Tests should pin down exactly-once delivery. For aggregated stats, a fetch that finishes right at the timeout must produce one callback and, when the fetch wins, no -6 log. Running cleanup while a timeout fires must finish each stat once. After a stat completes or times out, no extra timer thread should remain alive.